The public data-provider keys on the series-parallel layouter class U have names nobody can type or read: ӯ, Հ and Զ. Anyone registering an edge layout descriptor, an out-edge comparator or a port assignment strategy has to copy these characters. The Javadoc on the ordered-edges and comparator accessors points at them, so it explains nothing. The keys should be named after what they hold, matching their string values: EDGE_LAYOUT_DESCRIPTOR_DPKEY, OUT_EDGE_COMPARATOR_DPKEY and PORT_ASSIGNMENT_DPKEY. The key values and layout behaviour must stay exactly as they are.

U declares three public static final keys. ӯ is a String holding "y.layout.seriesparallel.SeriesParallelLayouter.EDGE_LAYOUT_DESCRIPTOR_DPKEY". Հ is an Object holding "y.layout.seriesparallel.SeriesParallelLayouter.OUT_EDGE_COMPARATOR_DPKEY". Զ is an Object holding "y.layout.tree.GenericTreeLayouter.PORT_ASSIGNMENT_DPKEY". The values already say what each key is for; only the identifiers are unclear. Since these are the handles callers use to attach data to the graph, I want the identifiers to match the strings. I keep each declared type as it is, String for the descriptor key and Object for the other two. I also leave the port assignment value under its GenericTreeLayouter prefix, because changing any value would change which registered data the layouter finds.

Հ is used most inside U. The layout routine reads the caller's comparator with graph.Ă(Հ) before it starts. When ʙ() is true, it installs an EdgeOrderComparator built from the decomposition, wrapped by y.D.I.ā, under the same key. In the finally block it removes the key with graph.ą(Հ) and puts the saved comparator back if there was one. The comments around that save-and-restore name the key too. All of these become OUT_EDGE_COMPARATOR_DPKEY, and the logic stays as it is.

The Javadoc also has to follow. The comment on ʐ() and the comments on Ũ(boolean) and ʙ() use @see #Հ and {@link #Հ}. If I leave those, the doc tool reports broken references and the docs keep pointing at an unreadable name. The class comment near OUT_EDGE_COMPARATOR_DPKEY refers to #ʙ() and #ʐ(). Those methods keep their names here, so that comment is fine.

Other classes in the package use the keys, so they change with this one. In Q, the edge-settings lookup reads U.ӯ and falls back to layouter.ʖ(). The out-edge order lookup reads U.Հ and falls back to layouter.ʐ(). Both lookups and their doc comments switch to the new names. In F, the constructor reads orig.Ă(U.Հ). If comparators exist, it installs a wrapping provider that consults the existing comparators first and then the implicit EdgeOrder map. A later step writes the comparators back with g.ā(U.Հ, comparators). Each of these moves to OUT_EDGE_COMPARATOR_DPKEY. Զ, now PORT_ASSIGNMENT_DPKEY, has no readers in U beyond its declaration. Its uses elsewhere in the project still need a look so none are left on the old name.

I could keep the old identifiers as deprecated aliases pointing at the new constants. That would spare existing callers a compile error. But it keeps the unreadable names in the public API, which is what I'm trying to remove. Callers that registered data with the literal key strings are unaffected, because the values are the same. Code that named ӯ, Հ or Զ directly gets a clear compile error and an easy fix. So I rename outright.

A test should pin the three key values to their exact strings, so a later edit can't quietly change lookups. It should run a layout with ordered edges on while a caller comparator is registered under OUT_EDGE_COMPARATOR_DPKEY. That comparator must be registered again once the layout finishes, including when the layout throws. It should also check that Q's lookups fall back to the layouter's defaults when nothing is registered under either key.